The new-charter screen calls the shared design components and colour tokens with names that the rest of the app no longer uses. Examples are `useDarkIcons` on `StatusBarIcons`, `subtitle` on `BkEmptyState`, `title` on `BkPrimaryButton`, `message` on `BkToast`, and `BkColor.text` / `BkColor.input`. Every screen has drifted in its own way, so the screens disagree with the design module and with each other. I want this screen brought in line with the agreed design-system vocabulary so it builds and renders exactly as before: the same light status-bar icons, empty states, button, toast and stepper styling.

`NewCharterScreen` and its private helpers `GuestsStepper` and `StepButton` talk to the design layer through several calls:
- `StatusBarIcons(useDarkIcons = false)`
- `BkEmptyState(..., subtitle = ...)` for both the load-error case and the empty-fleet case
- `BkPrimaryButton(title = "Blocca la barca", ...)`
- `BkToast(message = toast, ...)`

The stepper also paints its labels with `BkColor.text` and its button background with `BkColor.input`. Other screens reach the same components with different argument names:
- settings uses `darkIcons` and capitalised tokens such as `BkColor.Screen` and `BkColor.Ink`
- planning uses `detail =`
- the external-service editor uses `emptyHint =`

The design module has one spelling. The screens that guess differently are probably the ones that no longer compile against it.

The cause is naming drift rather than any behavioural bug. The fix is to make each call site use the design module's names:
- `dark` for status-bar icons
- `message` for empty-state detail
- `text` for the primary button label
- `data` for the toast payload
- lowercase tokens, with `ink` for body text and `fieldBg` for input-style backgrounds

I prefer this to adding overloads or deprecated aliases in the design module. Those would keep every variant alive, and the next screen would pick yet another spelling. Renaming at the call sites is mechanical and leaves one vocabulary behind.

There are a few things I still need to check so nothing changes visually or in behaviour.

First, `BkColor.ink` and `BkColor.fieldBg` should be the same colours that `text` and `input` stood for. If they are not, the stepper's look shifts. I also need `BkColor.line` and `BkColor.faint` to exist under those lowercase names, since the stepper keeps using them.

Second, `BkToast`'s `data` parameter should accept whatever type the `toast` state holds. It is nullable here, because `onDismiss` sets it to null. If `data` expects a different wrapper, the call needs more than a rename.

Third, `loadError` is a nullable `String`, so `message` on `BkEmptyState` has to accept null the way the settings screen already passes `loadError` to it.

Fourth, `dark = false` must still mean light icons, matching the comment about the app bar sitting under the status bar inset.

The rest of the screen's logic is left alone. That includes the `canSubmit` rule, the unclamped stepper that can report zero or fewer guests, and the button's alpha and loading handling.

The same sweep has to reach the other screens that drifted: settings, planning, the external-service editor and others not yet touched. Any design-module helpers with their own old names, such as a picker's empty hint, also need aligning. Otherwise the module still ends up with mixed callers.

The main check is that the project compiles with only the canonical names. Beyond that, a UI or screenshot test of `NewCharterScreen` should pin down that:
- the empty-fleet and load-error states show their title and message text
- the "Blocca la barca" button is labelled and disabled when `canSubmit` is false
- the toast appears at the bottom and dismisses to null
- the guests stepper renders with the same colours as before